The PDF object model's property getters are still marked with the old `@PdfProperty` annotation, while the codebase is moving to `@ParamSpec` for this metadata. Every getter should carry the new annotation with its flags and version unchanged, so the two names stop coexisting.

In EncodedStreamParams, the getters getR, getC, getB, getE and getCO each carry `@PdfProperty`. getR uses it with no arguments, getC, getB and getE use flags=4, and getCO uses flags=12. The same pattern appears in the other annotation, stream, field and dictionary classes, some of which also pass a version. I want one name for this marker across the codebase. That means changing the annotation type everywhere. Keeping both names, or aliasing one to the other, would leave readers unsure which one the serializer actually reads.

The change is mechanical. I swap the annotation name and copy the flag values exactly, including leaving the bare annotation on getR as it is. I also need to check that `ParamSpec` resolves in this package, or add an import if it does not. The code that reads this metadata by reflection probably has to look for the new type too. A test should serialize an EncodedStreamParams and confirm that the same keys are written, with the same optional and conditional behaviour, as before.